The order editor tests each carry their own private copies of the same helpers. These build a catalogue product, start OrderEditActivity the way the orders screen or main activity does, and lay out a RecyclerView so its rows can be inspected. The copies have already drifted apart in small ways, such as which product parameters they accept. I want these pieces defined once and shared across the terminal test classes, so that a fix or a change to how the editor is launched happens in one place.

In OrderEditTerminalTest, the private product builder takes uuid, name, price, a nullable parent, a measure and a product type. The private edit starts OrderEditActivity from a throwaway host activity, builds it from the host's next started intent and idles the looper. Activity.rows measures and lays out the list at 1000 by 3000 before collecting its children. OrderWorkflowTerminalTest and PrintingTerminalTest repeat these almost word for word, with a narrower product signature and slightly different edit arguments. I'll move them into one shared top-level test helper file in the same package: product, with parent defaulting to null so the narrower callers still compile; openEditor(orderUuid); and Activity.rows(listId).

I considered a base test class. Top-level functions are lighter, and each class keeps its own Robolectric setup and its own idle. openEditor itself does not idle, so every class wraps it as openEditor(...).also { idle() }, and the existing edit call sites stay unchanged. Here edit keeps its nullable orderUuid parameter. names stays local and now calls the shared rows. Once the local product helper is gone, imports that only it used may become unused in this file, and that needs a check. No new test is needed. The existing tests must still pass, which shows the launch path and row layout behave as before.